WorldMapOverlay no longer fits the map view's overlay contract or the map engine's listener API. It still overrides the old overlay methods and registers through the old engine listener calls, and it reads change types from the old state type. As a result it does not build and cannot be added to a MapView2. I want it to work as a normal overlay again. It should be drawn with the others, answer taps, and refresh its tiles when the camera moves, changes state or rotates. Removing it, or removing and destroying it, should detach it cleanly and restore the zoom it captured.

Today WorldMapOverlay overrides drawFrame, isAnimating, onTouch, release, reset and invalidateTiles. It registers with the engine through addStateListener, addTileListener and addAngleListener, and it receives camera events as onMapMoved, onMapStateChanged with a MapState.ChangeType, and onRotate. The MapOverlay base class now declares a different set of methods: draw, onTap, isSelected, remove, destroy and refresh. MapEngine exposes addMapStateListener, removeMapStateListener, addMapTileListener, removeMapTileListener and addMapAngleListener. MapStateListener now declares onStateChanged with a MapChangeEvent.ChangeType. Nothing in the overlay matches those names, so it neither compiles nor gets called.

The cause is purely one of naming and contract. The behaviour inside each method is still right, so I want to rename rather than rewrite. I could keep the old methods and add thin forwarding overrides next to them, but that leaves two names for each operation and invites callers to use the dead ones. Mapping each old method one-to-one onto its new counterpart keeps the bodies intact and is easier to check. drawFrame becomes draw, onTouch becomes onTap, release becomes remove, reset becomes destroy, invalidateTiles becomes refresh and isAnimating becomes isSelected. Every internal call moves across to the new names, including destroy calling remove and each listener callback calling refresh. The constructor comment that points at reset should point at destroy.

The logic has to survive the rename exactly. destroy still sets the zoom level captured in the constructor before it calls remove. remove still unregisters the state and tile listeners, nulls both tile callbacks and recycles pendingTiles. The state handler still ignores NO_CHANGED and refreshes on every other type. The angle handler still refreshes only when the angle is strictly greater than 1 or strictly less than -1, so an angle of exactly 1 or -1 does nothing. I also need to check whether the engine offers a way to remove the angle listener. remove doesn't unregister it today, and I want to know that before I decide anything about it.

Other places may need updating too. MapTileListener and MapAngleListener probably declare onMapChanged and onAngleChanged now, and I need to confirm that so the overrides bind. Anything else that called the old overlay names, such as reset or release, has to move to destroy or remove. MapView2.removeOverlay calls destroy when its flag is set, so that path now reaches the zoom restore.

Tests should pin down the following:
- Constructing the overlay registers it for all three event kinds.
- onStateChanged with NO_CHANGED does not trigger a refresh, while MOVED, SCALED and ROTATED do.
- onAngleChanged at 1 and -1 does nothing, and at values beyond them it refreshes.
- destroy restores the original zoom after it has been changed, then leaves the engine with null tile callbacks and without the state and tile listeners.
- Removing the overlay through MapView2 with destroy set runs that same teardown.